Several test classes repeat the same multi-step server calls: one to get a device token, and an SMS sign-up sequence with start, set phone, sms and finish using the stored code. Each copy differs slightly. I want every test to set up a device and a registered account the same way, so the setup is written once and is easier to read and change.

In tabletItemDetailTakesItsReloadEventOnce, the seller is set up by hand. I call auth/create_token with uuid "seller-device" and take data.access_token. Then I run register_sms_confirmations/start with name, email, password "secret1" and register_method "mercari", and take the returned id. After that come set_phone_number with "07700900302", then sms, then finish with the captcha read from server.store().smsCode. SignInJobsTest, SellingJobsTest, FacebookJobsTest and AccountJobsTest each hold their own copy of the token call, and some also copy the registration sequence. SellingJobsTest even keeps a private register helper that adds a gender field.

I'm giving StartApp two shared helpers. newDevice(server, uuid) returns a fresh token, and it takes null where the old call passed no uuid. registerOn(server, token, name, email, phone, extra pairs...) runs the SMS flow. The extra pairs cover the variations: SignInJobsTest needs a custom password and SellingJobsTest needs a gender. So the helper probably defaults the password to "secret1" and lets extra pairs override it. I need to check how it merges a repeated "password" key.

The test must still see a registered seller who can call sellers/sell with its token.